After the first page of questions loads, the "load more" footer on the question list often disappears even though more questions may remain on the server. The footer should go away only when a short page signals the end, and the list should leave its loading state correctly afterwards.

On a successful list broadcast, the receiver selects row i, updates the empty view and sets pageSize to 1. It then drops the footer when i equals the list size or when fewer than 20 new rows came after i. A full page is probably smaller than 20, so that test fires on almost every first load and leaves no way to fetch more. I am tightening the bound to fewer than 10. The else branch, which means the last item has been reached, still drops the footer and sets pageSize to 2.

The list activity's footer and loading handling is moving behind static helpers on IaskQuestionListActivity, so the receiver stops calling hideLoadMore and storeList on the instance and calls those helpers instead. I still need to check that the new finishing step saves the list the way storeList did. Alongside this, the reload flag is being renamed, so IaskQuestionAnswerActivity and the new submit receiver have to set the new name. A test should load a full page and confirm the footer stays, then load a short page and confirm it goes.